When a user translates a Word document from its preview page and the translation request fails, for example because the scanner server is unreachable, the "translating" loading dialog never closes and the user is not told why. The page looks stuck, and the only way out is to leave it. A failed translation should close the loading, show a short bottom toast saying the translation request failed (or that the network is unavailable when it is), and leave the page usable. A regression test should cover a second translate attempt that fails after a first one succeeds.

The translate result observer, TranslateObserver2, shows the loading text in onSubscribe. Its comment says onNext hides it on every result. onError has an empty body, so when the stream errors, nothing hides the loading and nothing reports the failure. On the Word preview page this leaves the dialog showing for good. That fits the report: the success path closes the dialog, and the failure path just falls silent.

I'll fill in onError instead of wrapping every caller. onError is the one place every failure of this observer ends up. It mirrors what onNext does for success: presenter.view.hideLoadingText(). Then it picks a message. If AppUtils.isNetworkAvailable reports no network, it uses cls_ocr_net_fail, and otherwise it uses cls_xunfei_translate_request_fail. It shows that with ToastUtils2.showBottomToast. Last, it calls presenter.view.onEmptyCallback() so the view can reset whatever state it has set aside for a result. What each view does in onEmptyCallback still needs a look, since the observer probably serves more than one screen. I'll also update the onSubscribe comment to say onError hides the loading on failure.

The test case I care about is a Word document whose editor text has already gone through one successful translate. That first translate opens ScannerTranslateActivity. Then the server is stopped and translate is tapped again. The editor's HTML has to come back through the WebView's JavaScript callback URL-encoded and quoted, the way the page's script returns it, so the test builds it from the record's HTML file. Under Robolectric the network probably reads as available. That means the expected toast is the request-failure string, not the network one.

The test should check three things. The loading dialog is showing right after the second translate starts. It stops showing once the error arrives, which means waiting because the request fails asynchronously. The latest toast's tv_toast text equals cls_xunfei_translate_request_fail. Afterwards the test must restart the server with ScannerServer.start on the configured address, so later tests in the class aren't left without one.